The binding classes set their text views through an opaque helper, b.h.b.f_2.N, whose name says nothing about what it does. That makes the bindings hard to read and maintain. Text should be set through a clearly named, standard data-binding call instead, with no change in how it behaves.

In ServiceCardBinding, executeBindings sets text in three guarded blocks. The 0x18 block sets the title and price, next to the action button and card tags. The 0x14 block sets the subtitle from the description, and the 0x11 block sets the date view from the title. Every one of these goes through b.h.b.f_2.N, and it is unclear what that helper is. Its (TextView, CharSequence) shape fits the standard TextViewBindingAdapter.setText from androidx.databinding.adapters, so I will call that directly and add the import. A project-local wrapper would only rename the same opaque call, so the library adapter is the better choice.

The dirty-flag masks and the values passed stay exactly the same. Only the call target changes. As far as I know, setText skips the write when the text is unchanged and passes null through. The same replacement is needed in the other card, radio, toolbar, timer and profile bindings. The timer and profile bindings also use b.u.a_2.A for visibility, which I would replace with AppUtils.setVisible. A binding test should check that the title, price, subtitle and date views show the bound values after each flag-specific rebind.